Each test class that touches the app's process-wide database managers now resets them in its own setup. LeaveJobTest clears the session cache, and other test classes clear the queue or reflectively null the singletons. This is duplicated and easy to forget in a new test. Stale queued records from earlier tests should be dropped centrally before every test, so each test class no longer has to do it itself.

Today LeaveJobTest's @Before builds a JJASessionCache on the Robolectric application and calls clearSession. The comment there says the database managers outlive a test. OvertimeTest does the same thing. BackgroundWorkTest calls deleteAllData on JJADatabaseManager before and after each test. ChallengeJobTest, which ApprovalJobTest reuses, reflectively nulls LocalBroadcastManager's mInstance and the "singleton" field of each JJADatabase…Manager. The test runner's beforeTest already drops WorkManager and LocalBroadcastManager per sandbox. So it is the natural single place to also forget the attendance tables' managers, covering "", Attendance, CheckOut, Leave, Overtime, Challenge and AdditionalInfo.

Once that is in the runner, LeaveJobTest's clearSession call and its JJASessionCache import go away. The pointAtServer and enableClicks calls stay. One thing to watch is that forgetting a singleton does not empty the on-disk table, so old rows may probably still be read back. Because of that, OvertimeTest should pick its sent record by the largest id rather than index 0. The leave assertions probably need the same look. A run of the whole suite in one JVM should show no record sent twice.